The banner listener fails when the ad network reports a decimal eCPM such as "12.5". Integer.parseInt throws on that value, so a banner that is ready breaks in onAdReady. Decimal eCPM values should be accepted and truncated to an integer, which is what the loader stores.

In onAdReady, the listener reports success and then sets loader.ecpm from iBannerAd.getData().getEcpm(). A null or empty string becomes 0, and any other value goes to Integer.parseInt. The existing comment admits that this rejects decimals, so a price string like "12.5" throws a NumberFormatException from inside the ready callback. I still need to check what catches that exception further up, but the eCPM is not set either way. The fix is to parse with Double.parseDouble and cast to int. That accepts both integer and decimal strings and drops the fractional part. loader.ecpm stays an int, so its users elsewhere need no change.

Rounding is an option, but truncation is predictable and matches the comment I'm updating. Values like "abc" still throw, while whitespace-padded strings are now accepted because Double.parseDouble trims them, and I'm leaving that behavior alone. A test should pin down "12.5" becoming 12, "30" becoming 30, and null and "" both becoming 0.